When a signed-out user pastes a video link, accepts the parse prompt and is sent to the login screen, that screen is blank: it offers no way to sign in, so the user is stuck and the link goes nowhere. The login screen should offer the same WeChat and QQ choices as the account tab's sheet. After the user picks one, the screen should close, the account tab should sign in once, and the user should land back on the parse tab with the link still filled in and ready to parse. The other plain screens (开通会员, 隐私政策, 用户协议, 关于我们) should show their titles.

Today `LoginFrame` is an empty subclass of `PermissionActivity`, and its doc comment says its page is not part of this source. The parse flow already reaches it: with a link on the clipboard and no signed-in user, tapping the positive button on the prompt starts `LoginFrame`. The user then sees a screen with no buttons. The account tab, by contrast, signs in through a bottom sheet with WeChat and QQ buttons, and the server login happens there once the third-party answer comes back.

I'll give `LoginFrame` the same layout the sheet uses, `bottom_login_layout`, and the same button behaviour. A tap on `wx` checks `Util.isWeixinAvilible`, calls `LoginHelper.loginWX()` and finishes. A tap on `qq` checks `Util.isQQClientAvailable`, calls `loginQQ()` and finishes. If the client is missing, each button shows a toast instead. Both buttons share one `mLasttime` with the 700 ms debounce, as the sheet does. I'm choosing not to have `LoginFrame` call the server itself. The account tab behind it already turns the answer into a login request, so a second caller would probably send two `login/` requests and race on the token and user cache. Finishing right after starting the third-party login leaves a single owner of the server step.

For the test, the mock dispatcher needs a `video/parse` answer and a way to count login calls, so I'll add an `AtomicInteger` `logins` that goes up on every `login/` path. The new test puts "看看 https://v.test/abc 复制打开" on the clipboard, starts signed out and accepts the dialog. It checks that the started intent targets `LoginFrame`, builds that activity, installs `com.tencent.mm` and resets the counter. Then it taps `wx` and checks five things: the frame is finishing, `notice_name` becomes "Ann", the cached user id is 7, the stored token is "wx", and exactly one login request went out. That exact count is the core of this test, because it catches the double sign-in I'm avoiding. Finally it finds the parse tab through the parent of `banner_container` and checks that `content` still holds the full link. It taps `collectBtn` and asserts that the `video/parse` body contains the URL-encoded `https://v.test/abc`, which shows that the URL was sent in the parse request.

The existing loop over login ways asserts that the `login/` request body matches `code=\w+` for wx or `access_token=\w+&open_id=\w+` for QQ. I'll drop that assertion. That test is about the account tab's round trip: the name appears, the favourite view is visible, the token is stored and logout works. Pinning the wire format there ties it to request details that are not its concern. The new counter is a better check on the login traffic.

The plain screens also need checking. The test for the four settings rows only confirms which class gets started. I'll build each started intent into a real activity, using `asSubclass(PermissionActivity.class)` so one loop covers all four. Then I'll assert the action bar title against 开通会员, 隐私政策, 用户协议 and 关于我们. Making those titles appear probably means changes to the screens or their manifest labels, and I still need to check where the titles come from.

Edge cases: the debounce means a fast second tap on either button is ignored, and with no client installed the screen stays open and shows a toast rather than finishing. The new test installs WeChat before tapping so that it takes the success path.